In the channel edit screen, the small location icon shown beside some channel labels sometimes shows up in the wrong color. One label's text color appears to bleed into the icon on other labels, and possibly onto the same icon elsewhere in the app. Each label's location icon should always match that label's own text color, no matter how many labels show it or in what order they bind, so the screen looks consistent.

In three places, ChannelEditAdapter loads R.drawable.ic_qiqu_location with context.getDrawable, sets its bounds, and calls setTint with the current text color of label, label2 or label3. It then attaches it with setCompoundDrawables. getDrawable returns a fresh Drawable each time, but drawables built from the same resource share a constant state. Setting the tint on one probably writes into that shared state, so the last color applied wins for every copy that has not been mutated. That fits the symptom: icons change color depending on which label bound most recently, and this could reach other screens that use the same icon.

My fix is to call mutate() before setTint at each of the three sites, so each instance gets its own state and tinting stays local. mutate() returns the same drawable, so setBounds and setCompoundDrawables keep working on the object we hold. Wrapping in DrawableCompat or caching one tinted drawable per color would also work, but mutate is the smallest change that fits how the code already loads and tints. A test should bind labels with different text colors and check that each icon's tint matches its own label, and that a fresh load of the resource stays untinted.